Code that reads login state, user id, user name, nickname and text size from stored preferences calls two parallel families of PrefsUtils accessors, the plain ones and the "2"-suffixed ones. Every caller should use the plain accessors, so there is one consistent way to read these settings.

In this fragment's page-finished handling, the code checks whether the user is logged in with PrefsUtils.getBoolean2("is_logined", false) and whether the URL passes isMallPage. If both hold, it reads "user_id" and "user_name" with getString2, hashes the id with the salt and calls userInfo in the page with every value escaped. What the "2" suffix means is unclear. Two near-identical families make it easy for callers to drift apart. So I am moving every caller to getBoolean, getString and getInt, keeping the same keys and defaults. Renaming inside PrefsUtils alone would be less clear than fixing the callers.

The main risk is behaviour. I still need to confirm that the plain accessors read the same preference store and return the same types. If they don't, users could suddenly look logged out, or the default text size of 1 could change. The same swap is needed in ProgressWebView, ServiceFragment, ShopMallFragment, DetailWebFragment2 and every other caller, which a project-wide search should find. Once nothing calls the suffixed methods, they can probably go. A test should store a login state, id and name, then check two things. For a matching mall page, the injected userInfo call should carry the same escaped values and hash as before. For a logged-out user, or a page on another host, no injection should happen.